The Robolectric screen tests tap buttons bound through ButterKnife by calling performClick directly. After the first tap, a second tap in the same test, or on another screen, can be dropped. Taps need to behave like real user taps so that every step of each flow registers and the flow tests can be trusted.

Right now ChooseAgeTest presses chooseage_next_btn with a bare performClick and then reads the next started intent. ButterKnife's click handling probably guards against double taps: after a click it accepts the next one only once a posted reset runs on the main looper. Under Robolectric that looper does not advance by itself between performClick calls. So the first tap works, and later taps in the same test may be ignored quietly. This would show up as missing intents in flows with several taps, such as ProductDetailTest's join flow.

I'll add a small static click(View) helper. It calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and a short doc comment says why. Idling in every test or changing the bound views would reach too far. A per-call helper keeps each tap self-contained. ChooseAgeTest, ProductCustomListTest, HomeFragmentTest and ProductDetailTest each get their own copy and switch their bound-button taps over to it. The raw MotionEvent taps on the list stay as they are. The tests should pin down that a second tap in one test still starts its screen.